The unknown-URL fragment that opens links in the default browser calls custom wrapper methods, loadWebUrl and reloadPage, on its web view. Other fragments are moving to the standard WebView-style API. This one should load the page and refresh from the menu the same way, so all fragments share one consistent interface.

Today UnknowUrlOpenDefaultBrowserFragment loads its URL through webView.loadWebUrl(url), after setting isLoadingPage to true and clearing hasHttpError, and then it reports the load start to WebViewPerformanceReport. The refresh menu item calls webView.reloadPage(). NativeWebPageFragment is being moved off opaque X5 internals (the r_2 type, the b/c/d fields, the p() and s() calls) and systemWebView, onto the plain com.tencent.smtt.sdk.WebView and webView members with canGoBackOrForward and goBackOrForward. This fragment should follow the same convention and use loadUrl and reload.

I am changing only the two call sites. The loading flag, the error reset, the performance report and the share/open-in-browser branch keep their current logic. I still need to check that the wrapper's loadUrl and reload send the call to whichever core is active, X5 or system, and keep whatever the old methods did, such as headers or session handling. A test should confirm that the first load and a menu refresh both reach the active core and that the load-start report still fires with the same sessionId and URL.